The poster share screen, like several other places in the cashier, router and passport code, builds its own inline callback. The retry from the "load failed" permission dialog should instead go through the one shared callback used at those other sites, and must still reload the posters.

Right now, when the poster load fails, PosterShareFragment shows a PermissionDialogFragment in bold style with the load-failed texts. Its callback is an inline lambda that calls startLoadPosterImages(this), which in turn calls loadPosterImages on the fragment. The close listener is a separate PermissionCloseListener. Other sites, such as the router release in RouterManager, the phone-length check in PassportMobileInputViewV2 and the bind-mobile request in SmsCodeTask, are moving to CashierActionCallback. It takes the owning object and an integer selector. I want the poster retry to use it too, with selector 6, so it does not clash with 3, 4 and 5.

The shared callback is not limited to static members, since the router case takes the place of release on the router instance. Still, I add a public static refreshPosters(PosterShareFragment) on the fragment that just delegates to startLoadPosterImages. That keeps the loading logic in one place. SmsCodeTask gets a similar buildRequest wrapper. The existing "Static entry point" doc comment now sits above the new method, so its placement needs tidying. The case for 6 in CashierActionCallback still needs a look, to confirm it casts to PosterShareFragment and calls refreshPosters. A test should check that firing the dialog's callback runs loadPosterImages again on the same fragment instance, and that the close listener still behaves as before.